The self-consumption trend screen misbehaves in three ways. It can show the wrong energy type, or crash, when the energy argument doesn't line up with the enum's order. On US-customary plants, the temperature axis labels come out wrong. And after the fragment's view is recreated, chart updates pile up or reach views that no longer exist. The screen should pick the intended energy, label temperatures correctly, and update only its live view.

The `energy` getter reads an int from the arguments, defaulting to 1, and uses it as an ordinal into `eEnergy.entries`. The number callers put in the bundle is probably the enum's own `value`, not its position. So any enum whose values aren't contiguous from zero resolves to the wrong entry, and an unexpected number throws out of bounds. I'll match on `it.value.toInt()` instead, and fall back to `eEnergy.ConsumedGas` when nothing matches, so a stale or missing argument still gives a usable screen. A test should check that each enum's value maps back to that enum and that an unknown number yields ConsumedGas.

The YAxis branch of the formatter converts the value with `TemperatureValueConverter.toUsCustomary` whenever the current plant is UsCustomary. The chart series are probably already converted where the data is built, and the labels look double-converted. I still need to confirm that upstream conversion. If it holds, the formatter should format the raw axis value as it is, and this also removes the realm lookup from a hot path. The two flow collectors run on the fragment's `lifecycleScope`. That scope outlives the view, so each recreated view adds another collector, and old ones call `chartDataBind` against dead views. Scoping both to `viewLifecycleOwner.lifecycleScope` ties them to the view.